In the attachments grid, an item marked as loading while its file downloads still shows as loading after the download finishes and the viewer opens. Also, after annotations sync, the item's annotated badge does not reflect whether the document actually has annotations. Both indicators should be accurate.

When the fetch flow emits Downloading, the view model calls invalidateItem(item.modified(true)). When the flow emits Ready, it goes straight to opening the viewer and never sets that flag back, so the grid cell is left in its loading state. I plan to call invalidateItem(item.modified(false)) at the start of the Ready branch, before the try block, so the cell is cleared even when opening the viewer fails. Then I update the comment to match.

The annotation sync has a similar gap. Its collect block passes the original item to invalidateItem, so whatever annotated value the item had before the sync is written back, even when annotations have just appeared or gone. I will use item.modified(annotated = hasAnnotations(document)) so the badge is recomputed on each emission. I should check that hasAnnotations reads the state the repository has just synced, and does not read a stale cache. A test should confirm that the item stops loading once Ready arrives and that the annotated flag follows what the sync produces.